The API client's no-connectivity check reads the network state through the application instance that was current when the client was built. When a new application instance replaces it, as in each Robolectric test, the check consults a stale ConnectivityManager, so offline simulation fails. It should always use the current application.

Right now `makeServiceFactory` grabs `AppClass.getInstance()` once into a local `context`. The OkHttp interceptor closes over that value and asks it for `CONNECTIVITY_SERVICE` on every request. The service is probably built once and kept, since the factory has a private constructor. If so, a later application instance never reaches the interceptor. That instance could come from a fresh Robolectric application set up by `freshApp()`. Setting the current app's shadow `ConnectivityManager` to offline would then have no effect, and `NoConnectivityException` would not be thrown when a test expects it.

The smallest fix is to drop the captured local and call `AppClass.getInstance()` inside the interceptor, so each request resolves the live instance. The `baseUrl` lookup loses the local too and reads the current instance directly. It is still evaluated only when the service is built, and the string resource should not differ between instances anyway. A test should build the service under one application, switch to a fresh one marked disconnected, and check that a request fails with the no-connectivity path.